Calling getGpsInfo more than once on GPSService registers a new location listener each time, so listeners pile up with the location manager. Repeated calls should instead update the existing GPS and network registrations. This keeps update callbacks from multiplying.

Today each call to getGpsInfo builds a fresh MyLocationListner for the GPS provider and another for the network provider whenever those providers are enabled. It then passes the new object to locationManager.requestLocationUpdates. The fields gpsListener and networkListner are overwritten, so the earlier listener objects stay registered with the location manager. They keep delivering updates, and the service no longer holds a reference to them. That most likely means later unregistration only removes the newest listener.

The fix is to build each listener only when its field is still null and otherwise reuse it. The Android location manager treats a repeat requestLocationUpdates with the same listener as an update of that registration, so gpsMinTime and gpsMinDist changes still take effect. The alternative of removing the old listener before making a new one works too, but it churns objects for no gain. I still need to check whatever unregister path exists. If it nulls these fields, fine. If it doesn't, a reused listener is still correct after removeUpdates. A test should call getGpsInfo twice and assert that one listener per provider is registered.